The base activity and base fragment extend QMUI arch classes through unclear single-letter names (`b`, `c_2`) and override hooks called `N` and `Y`. Readers cannot tell what they inherit or which lifecycle step each hook is. They should refer to QMUI's real, readable class and method names.

At present BaseActivity imports and extends `com.qmuiteam.qmui.arch.b`. BaseFragment extends `c_2` and overrides `N()` and `Y(View)`. Going by the bodies, `N` builds the root view: it captures `hostActivity` and `fragmentContext` and inflates with a null parent. `Y` then runs once the view exists and calls `onFirstVisible` through the `isFirstLoad` guard. So they correspond to QMUIFragment's `onCreateView()` and `onViewCreated(View)`, and the base classes are `QMUIActivity` and `QMUIFragment`. I am repointing both imports and `extends` clauses to those names and renaming the two overrides. The `super` call also has to become `super.onViewCreated(rootView)`, or the fragment fails to compile because `QMUIFragment` has no `Y`.

I rename rather than adding a wrapper or alias layer so that `@Override` makes the compiler check each signature against the real QMUI API. Javadoc that mentions `N()` or `Y` needs updating too. Subclasses that override or call `N`/`Y` directly probably exist elsewhere and still need a look. A build check, plus confirming `onFirstVisible` still fires exactly once, would pin down the behaviour.